In ISIPMonitorMgrAPI, getAgentStatusItemsByAgentId requires callers to pass a long index. That value is forwarded to the native lookup in place of the object's own handle. Callers can end up querying with a wrong or stale value. The method should query using the manager's stored handle and take only the agent ID.

Right now getAgentStatusItemsByAgentId checks that this.handle is non-zero, which confirms the manager is initialized. It then ignores the handle and passes the caller's index to getAgentStatusItemByAgentIDImpl. The comment even says so. The guard and the native call are therefore checking different things: a valid handle lets any caller-supplied number reach native code. The use of this.handle in the guard suggests the native method expects the handle. The cleanest fix is to drop the index parameter entirely rather than keep it and ignore it. Keeping it would leave a misleading signature, and callers might think it still matters.

Removing the parameter changes the public signature. Every call site in the project probably needs a look and an update to pass only agentId. The rest of the method stays as it is: the null/empty byte check and the proto parsing into MonitorCallInfo. A test should pin two things. The native call receives this.handle, and the method still returns null when handle is 0.